The private helper `updateUuidtoFirebase` in `DataProvider` names two of its trailing String parameters `verifType` and `mobileNo`. The values they are meant to carry are an email and a status. The names should say what the method actually receives, so readers and future edits don't misuse those arguments.

Today `updateUuidtoFirebase` takes the context, uuid, reference, editor, profile URL, names, prefs, dob, then `verifType`, `mobileNo` and `gender`. Its doc comment says usrId is written to Firebase and to preferences first, with profile and image steps after. The names `verifType` and `mobileNo` probably do not match the data that fits this slot, which should be an email and a status. That mismatch invites wrong arguments or wrong keys when someone later extends the profile writes. I am renaming those two parameters to `email` and `status` in place. Their position, their String type, the arity and `gender` at the end all stay as they are.

Because the types and order stay the same, the existing call sites in this class still compile. I still need to check each call site to confirm it really passes an email and a status in those positions, since the compiler will not catch a swapped pair. The method body also needs a look: any reference to `verifType` or `mobileNo` must move to the new names. Any map keys built from them should be checked so the Firebase fields being written are the intended ones. A test should check that the email and status given to this method end up under the expected keys, and that usrId is still written first.